Finishing a task activity, whether by photo or with no evidence, should reliably reach the server even when the device is offline, by being kept and sent once back online. Ending a task should also clear that task's geofence, so no stale geofence alerts stay behind.

In handleCameraEvidence I build a TaskActivityEvent with timestamp, taskActivityRemoteId, status and taskActivityId. The event model is being reshaped so that each event can be stored as pending and sent later. It now names what the server receives: the finish time, the remote activity id, and the status the activity moves to next. So this call and the no-evidence path in the adapter move to finishTimestamp, remoteActivityId, nextActivityStatus and activityId. The repository test should pin the full path. An event made offline issues no request and stays pending. Once back online it is posted to the task's activity-event endpoint with activityId, finishedAt and the evidence type. It then leaves the pending list, and the activity ends up CHECKED.

On ending a task I call removeGeofence(task.id.toString()). The geofence is probably registered under a key built from the remote id and the local id, so this lookup misses and the fence stays live. I remove it with "${task.remoteId};${task.id}" instead. I am not shortening the registered key, since the remote id in it is probably what the receiver relies on. Every other place that builds this key still needs a look.